The settings screen's update row does not actually offer an app update. Unlike live TV, it never checks for a newer release, shows an offer or installs one. It should work the way live TV does: check, offer, download and install. Because settings has no status line, its progress and outcome messages should appear as toasts.

Right now ThemePicker is an empty holder of the settings activity and an ActivityAction kind 0, and nothing calls it. AjustesActivity.screen is only the Screen.AJUSTES constant, so the update row has nothing to start. Live TV's offer is DownloadTask. It reports its texts through a listener, so I am pulling that into a DownloadTask.Listener interface with update(String). MainActivityAction kind 3 already has that method, so it only needs to declare the interface. ThemePicker then extends DownloadTask and does no work of its own.

For the settings side, ActivityAction implements the listener, and update forwards to invoke. Kind 0 already shows any value as a long toast, so the progress and outcome texts reuse that path instead of getting a second toast path. AjustesActivity.screen becomes a ThemePicker built from the activity and an ActivityAction of kind 0, and getScreen returns Screen.AJUSTES directly. The row should call show(), which forces the check so a skipped release is offered again. A test should confirm that the settings row brings up the offer dialog.